The media picker grid shows only the loaded gallery items. Users who want a fresh photo have no way to take one from inside the picker. The grid should open with a camera tile, followed by the loaded media. Tapping the tile opens the camera. When the capture succeeds, the new photo is returned through the same media-selected callback, as the only item. Paging through the gallery must keep working as it does now. This matters because onboarding and other flows open this picker, and leaving it just to take a photo is awkward.

Today MediaPicker builds the grid content inline. It runs itemsIndexed over lazyMediaPickerData and renders a MediaPickerImage for each entry. When the item at lastIndex is composed, it starts mediaPickerViewModel.getAllMedia(); lastIndex is the loaded size minus 80. A plain local, isQuerying, guards that load. A cameraLauncher for ActivityResultContracts.TakePicture already exists. Its inline onResult builds picker data from pendingUri on AppDispatchers.io and then calls onMediaSelected with that single item. Nothing in the grid ever launches this launcher, so the camera exists in code but users cannot reach it.

The grid needs a leading camera tile. That makes the content lambda heavier: it needs the configuration, the launcher, the context, the view model, the selection callback, the scope and the paging state. I want to move it out into a LazyGridContent that receives all of these explicitly, rather than grow the closure inside MediaPicker. The camera result handling also moves out, into a CameraLauncherCallback built from the view model and onMediaSelected, so the composable stays readable. The callback must keep the current behaviour: on success, one item built from pendingUri; on failure, nothing. That drops the withContext and AppDispatchers imports from this file.

The extracted content should read the live list. So I keep the State object from collectAsState as mediaItems, pass it in, and still delegate lazyMediaPickerData from it for lastIndex. The query guard has to be something the extracted code can flip, so it becomes a Ref.BooleanRef passed in. Whether that holder should also outlive recompositions is worth a separate look. Like the current local, it is created fresh on each composition of MediaPicker.

The paging trigger is the main edge case. With a camera tile at grid position zero, every media item sits one position later. The check against lastIndex must compare the media index, not the raw grid index. Otherwise loading starts one item off, or never starts if the list is exactly at the boundary. When the list is shorter than 80, lastIndex is negative. No item matches it, so no extra load fires, and that must stay true. The configuration is passed in, probably so the tile can be hidden when the source or mode does not want it. The stories source still replaces the grid with its banner. I also need to check that whatever opens this picker, including the onboarding caller that now passes MediaPicker arguments, gets a useful result type back.

Tests should pin down several things. The first grid cell is the camera tile, and the media follow in order. Tapping the tile launches TakePicture with the pending uri. A successful capture calls onMediaSelected with exactly one item, and a cancelled one calls nothing. getAllMedia is triggered once when the item at lastIndex is composed, not one position early or late because of the tile.